When Android kills the app's process in the background and the activity is later recreated with a saved Bundle, the game does not build its scene. It should start cleanly at the title screen in that case instead of coming up with nothing running.

In ZombieVSSniperActivity the scene is only built when m_savedInstanceState is null, that is, on a first launch. A non-null Bundle is taken to mean the activity is being recreated inside a live process, where m_activeScene survives. After the process dies, though, the Bundle still arrives but m_activeScene is null. The setup block is skipped, and no layer ever runs.

I considered ignoring the Bundle outright. But the existing inner check on m_activeScene == null shows the code already tells "view being created" apart from a real recreation. So I will widen the outer condition to also go in when m_activeScene is null, and leave the in-process recreation path alone. The test in LifecycleTest builds the activity with Robolectric, calls setup with a fresh Bundle, idles, and asserts that the running layer is TitleLayer.